Saving a bitmap to the gallery can fail silently. If the media entry can't be created, or the image fails to encode, the caller is not told about the failure, and a broken or empty entry may be left behind. Failures should reach the callback instead of passing unnoticed.

Today the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned Uri straight away, without checking it. resolver.insert can return null, and passing that to openOutputStream fails in a way the callback never hears about clearly. The return value of bitmap.compress is also ignored, so an encoding failure goes on to the Android 10+ finishing step as if it had worked. I'll check for a null Uri first and report an IOException through callback.onFailure, guarding for a null callback, then return. The compress result needs checking too: if it is false, I'll throw an IOException inside the try, so it goes down the same failure path as other write errors. Whether that catch also deletes the pending row still needs a look.

I'll also close the stream explicitly before the finishing step. That way the bytes are flushed, and a close error is raised, before the entry is marked complete, rather than only when try-with-resources closes the stream afterwards. Closing a stream twice is harmless. Tests should cover three cases: a null insert result calls onFailure and writes nothing, a false compress result calls onFailure, and a normal save still succeeds.